The screen-settings list adapter no longer compiles: its item view holder assigns `findViewById` lookups straight to non-null `TextView`, `ImageView`, `FrameLayout` and `RelativeLayout` properties, which the compiler now rejects as nullable. The build needs to pass again, with rows behaving as before.

`ItemViewHolder` binds `tvName`, `ivAdd`, `ivMove`, `flDivider` and `rlItem` by passing `itemView.findViewById(...)` straight into non-null typed vals. That used to be accepted. Now the lookup is probably seen as returning a nullable type, so these assignments are type errors. The neighbouring adapters hit the same problem and handle it the same way: non-null `!!` where the view is kept in a val, `?.` where a property is just set once.

Here every view is stored in a non-null property, so I'll assert with `!!` at the lookup. Making the properties nullable would push null checks into every place the adapter uses them. `!!` keeps those call sites as they are and fails at once, when the holder is built, if the layout lacks an id. That is the same non-null assumption the code already made. A test should inflate the row layout and build `ItemViewHolder` without an exception, so all five ids stay in that layout.